Primed dumb TNT currently spawns as the vanilla TNT entity type. It therefore has no entity type of its own to render it with its own model, and nothing of ours identifies it. The primed dumb TNT needs its own entity type in the mod's namespace. The client can then draw it with the dumb TNT model, and the entity behaves as our own entity everywhere.

Today DumbTntEntity's positional constructor delegates with class_1299.field_6063, the vanilla primed TNT type. The type constructor also takes a class_1299 bounded by class_1541, the vanilla TNT class, even though DumbTntEntity extends class_1297 directly. So every primed dumb TNT claims a type whose factory builds something else, and no renderer of ours can be bound to it. The fix is a fourth static registration in ModEntities, registered as "dumbmod:dumb_tnt_entity". It uses the misc spawn group class_1311.field_17715 and a 0.98 by 0.98 box. The group the other three use is wrong here, and so is reusing the vanilla type. Because class_1300.method_5903 needs to infer the generic from DumbTntEntity::new, I give the type argument explicitly. DumbTntEntity's constructors then take the new type.

This entity is not a mob, so it gets no attribute entry in registerEntities. I update the class comment to say that, so nobody adds one out of habit. On the client, ClientModEntities registers DumbTntEntityRenderer together with a model layer from DumbTntEntityLayers. The "three entities" log comment becomes four. A test should check that igniting the block yields a DumbTntEntity at the block centre, with the igniter as owner. The flint durability, fire charge consumption outside creative, and the redstone priming paths should still hold.